The GUI test helpers can only locate a button by its label inside a container. Upcoming main-window tests also need to reach other components, such as the first text field, check box or table in a dialog, without fragile index lookups. Generalise the lookup so tests can do this.

Right now `find` walks the container tree depth-first. It returns the first `AbstractButton` whose text equals the given string, and `click` is its only user here. Anything that is not a button, or a button whose label the test does not know, cannot be reached. The lookup is already recursive, so I would rather widen it than write a second walker. I'll give it a `Class<T>` parameter, use `type.isInstance` and `type.cast`, and return `T`. That way callers get the right type without casting.

Text only means something for buttons. A null text will mean "first of this type", and a non-null text is still compared against the button's `getText`. Callers looking for non-button types should pass null. `click` keeps its behaviour by passing `AbstractButton.class` with its label. The recursion has to carry the type along. A test should check that `click` still finds a labelled button nested in panels, and that a null-text lookup returns the first match in depth-first order.